The "become a client" city screen no longer gets a recommended city. The view model's state now keeps the loaded cities in a single load state. The route's "suggest current city" setting and the agreement repository are now the sources for the account's city. The recommendation logic still reads things that are gone.

It should work like this. If the route allows it, pre-select the city from the current agreement. Otherwise, or if that city cannot be matched, fall back to the geolocated city.

Today `loadRecommendationCity` gets the account's city name and id from `cityUsageRepository`. It checks `draneVikSelectCity.value.isEnabled` and looks the city up in `state.value.cities.data` by `cityId`. It updates state with the old `it.copy(...)` lambda and falls back to `cityRepository.getCity()`. The view model and state have been reshaped around these reads. Cities now sit in `loadState`, `City` has `id`, and `updateState` takes a receiver-style `copy`. `agreementRepository` and `selectCityRoute` are now internal, so this extension can use them.

I take the city name from `agreementRepository.getAgreementData(getCurrentAgreement())`. I resolve its id by name against the first value of `cityRepository.getCities()`. I gate it on `selectCityRoute.suggestCurrentCity == true`, then find the `City` in `loadState.data`. I cast that data to `List<City>?`, because `loadState.data` is not typed as a city list here. A bad cast or a failed first emission lands in the existing catch and is logged.

The fallthrough matters. A null agreement, a name with no match, the option being off, or an id missing from the loaded list all reach the `?: run` branch. That branch asks `getCityByGeo()`. The early return when a recommendation already exists stays.

Tests should pin down four cases:
- option on with a matching name picks the city from state
- option off uses geo
- no agreement data uses geo
- an existing recommendation is left alone